The retained-activity component no longer compiles with the current Hilt library. Hilt's retained-lifecycle entry point is now reached through a differently named type, so the component's declared supertypes must match it. Otherwise retained ViewModel lifecycle handling cannot work and the app does not build.

Right now ActivityRetainedComponent implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, importing ActivityRetainedComponentManager for it. With the Hilt version we build against, that entry point is exposed as the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same internal managers package. So the nested reference probably no longer resolves, or at least is not the interface the manager casts to. I'll swap the import and the implemented interface and keep the other supertypes, the dagger ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and GeneratedComponent, as they are.

The same renaming hits the builder entry point. ApplicationComponentBase has to implement the wrapper form of ActivityRetainedComponentBuilderEntryPoint too, so both change together. Related renames in adapters and BaseApp, such as getUser, getMode and the marker view ids, go along with them. A build plus a smoke test should confirm that an activity with injected ViewModels survives rotation without a ClassCastException from the component manager.